Several screens show their toasts by passing a bare 0 as the duration argument to Toast.makeText, for example the no-network warning, server result messages and the "获取数据失败" failure message. A reader has to know what 0 means, and lint flags it as an unnamed constant. The toasts should state their duration with the framework's named short-duration constant everywhere, so the code reads clearly and passes lint. On-screen behaviour should stay exactly the same.

In ReasonActivity1 every toast uses the literal 0 as its duration. That happens in init() when appContext reports no network, in the response handler when the result message is shown, and in both onFailure callbacks. Toast.LENGTH_SHORT is the framework constant for 0, so replacing each literal with it changes nothing a user sees. It only makes the intent readable and satisfies lint's check for the duration argument. I considered a small helper that wraps Toast.makeText. Each call site is already a single statement, though, and a new indirection would go beyond the cleanup being asked for. So I keep each call as it is and change only the third argument.

The same pattern exists in MyOnclickListener, ResetPwdActivity, RegisterActivity and WebViewActivity. I'll change them all together so the project is consistent and no lint warning is left behind. Some calls wrap across lines, such as the RegisterActivity "密码与确认密码不一致" toast, where the 0 sits on its own line. For those I replace only that argument and leave the message text and the .show() chaining as they are. I won't reword any message strings. There is no behavioural difference to test. A compile check plus a lint run showing no remaining warning for a literal duration is the meaningful verification. A quick manual check that the toasts still show briefly would confirm it.